The Kotlin animation code in the duel outcome screen reads awkwardly. It calls the Java-style Animations helpers in static form, such as scaleIn(view, duration), and sets the rank view's player through a property, which other changes now break. The Kotlin call sites should read naturally and compile against the current UserRankView and animation API, with the same behaviour.

In DuelOutcome, the code shows the old user on the UserRankView by assigning its player property. The intro animation calls scaleIn as a free function that takes the view and a duration: 900L for the rank view and 900 for the background glow. The animation helpers now have Kotlin extension wrappers next to the Animations object. View.scaleIn(duration, onCompletion) forwards to Animations.scaleIn, and there are top-level setHardwareLayerType and resetLayerType with vararg views. So I can call scaleIn on the view itself. The layer-type calls already have the vararg form the new wrappers take, so they can stay as they are. For the player I call setPlayer(oldUser) explicitly. That implies the property-style assignment no longer resolves, but UserRankView is worth a check to confirm it.

The glow lookup needs an explicit View type argument. With the extension receiver, findViewById can no longer infer its type from a parameter. The durations and the listener that resets layers on animation end stay unchanged, so the timing and behaviour should be identical. The check that matters is that the screen still scales in the rank view and glow over 900 ms and shows the old user's rank.